The style preview in the camera currently stores only the raw style inputs (style name, adjustment, axis, font) as its visible state, not the color lookup table they produce. The preview should show the resolved color look, computed off the main thread.

Right now `styleRenderer` waits 16 ms and then, on `Dispatchers.Default`, wraps the four UI inputs directly in an `IndexedValues`. Whoever reads `styleVisibleState` gets parameters rather than a renderable result, so every consumer probably has to work out the LUT itself. I'll have the renderer call `ColorLut.getStyleLut` with the same four values and store that result. I'll wrap it in `IndexedValues` with a leading `17`, which is probably the LUT size or an index that consumers use to interpret the data. Building the LUT can be costly, so it belongs inside the existing `withContext(Dispatchers.Default)` block and not in composition.

Other code has to change along with this. `ColorLut.getStyleLut` has to exist and accept these argument types. The declared type of `styleVisibleState` and every reader of it need checking, because the payload changes from loose inputs to a LUT. A test should pin down two things. First, for given inputs the stored value holds `17` and the same LUT that `getStyleLut` returns directly. Second, quick successive changes still end up with the latest inputs rendered.